In private chat, a user who has used up today's free chats with new people and has no coins can press send, and nothing useful happens. The app should open the coin top-up page instead. No text message should appear in the chat, and nothing should reach the peer. The same privilege check also guards the album button and hold-to-record, so those entry points should behave the same way when the check is refused.

Today the send button, the album button and the record touch in `BaseChatFragment` each call `authPrivilegeVm.authPrivilege("CHAT_SEND_V2", peerId, SpotOrigin.PAGE_CHAT.name, …)`. Each passes a `LifeCircleCallBack<String>(lifecycle) { … }` trailing lambda. The lambda holds only the success path. For send, it reads `inputEt` again when the check returns, builds a text message, pushes it into `mAdapter`, scrolls, calls `realSendMessage` and clears the field. For album it calls `openAlbum()`, and for record it calls `prepareRecord()`. A refused check probably falls through to the callback's default handling, so the user never reaches the coin page.

Rather than grow three lambdas, I'm giving each site a small handler object built with the fragment: `ChatInputSubmitHandler(this)`, `InputResultHandler(this)` and `TouchResultHandler(this)`. Each is wrapped in `LifeCircleCallBack(lifecycle, handler)`, so the lifecycle guard is still applied. Each handler carries the original success action and also the refusal path. I still need to confirm that the `LifeCircleCallBack` constructor taking a handler exists and passes refusals through. The submit handler has to keep reading the field when the check returns, as the old comment describes, and clear it only after a real send. The empty-input toast branch is unchanged.

A test should cover a fourth new peer for a user with no coins. Sending should start the web page with `USER_COIN_PAY` as its url. The last adapter item must not be a `TextMessageInfo`, and the peer must receive no messages.